The view over a source reader handles some things inconsistently. Seeking from BEGIN takes an absolute source offset, while position() returns an offset relative to the view, so a saved position cannot be passed back. Closing the view a second time fails. A source read that throws leaves the caller's buffer with the view's shortened limit. Seeking should use view offsets, close should be safe to repeat, and the buffer limit should always be restored.

Right now seek with BEGIN checks bytes against this.start and this.start + size, then subtracts start. So the caller has to know where the view sits inside the source. CURRENT and position() only deal in view offsets. I'll make BEGIN take a view offset directly. The accepted range becomes 0 to size inclusive, which matches the existing "[0,%d]" message and lets a seek land on end of data. I could keep the old meaning and add a separate way to seek by source offset, but then seek(BEGIN, position()) would still break, and that round trip is what matters. The test has to move from 290 to 0 and from 289 to 11, which is past size. Other callers that pass absolute offsets probably exist and still need a look.

close() currently calls source.close() whenever propagateClose is set, then sets source to null. A second call would then dereference null. Guarding on source != null makes repeat calls a no-op. In readTo, the limit is narrowed before source.readTo, and it is only restored if the read returns normally. I'll restore it in a finally block so the caller's buffer comes back intact even when the read throws. Tests should cover a double close, which is already added, plus a BEGIN seek to exactly size and a failing source read.